The anti-addiction notice dialog misbehaves in two situations. If it is opened before the game config has been fetched, initView reads a null config and crashes. If the user long-presses the customer-service QR image and confirms the save before the picture has loaded, the dialog crashes too. Even when a save runs, the success toast appears whether or not the file was written. The notice should open safely with its layout texts. Saving should do nothing until there is a picture, and the toast should tell the truth.

Right now initView takes SdkCenter.getInstance().getGameConfig() and uses it directly. Before the config has been fetched, for example while the privacy dialog is still waiting, that value is null and every getter on it throws. The exit dialog already handles this by falling back to an empty GameConfig. I will do the same here, so empty fields leave the title, description and button text from the layout in place. The image should probably stay hidden, but I still need to check that initView hides it when the picture URL is empty.

The save handler casts mPicImg.getDrawable() to BitmapDrawable without checking. If the loader never delivered anything, for instance because the picture host is down, the drawable is null or some other type. I want an instanceof guard that quietly returns, with no toast and no file written. That matches the existing rule for a null bitmap. I also want the toast to follow the result of Screenshot.saveImagePicToLocal, showing the success text when it returns true and a failure text otherwise. That assumes the method returns a boolean, so it probably needs to change to report whether it succeeded. Tests should check that with no loaded picture, confirming the save shows no toast and creates no directory. They should also check that the notice shown before the config exists keeps "温馨提示" as its title and hides the image.